The image tweet detail screen no longer builds against the reworked MVP base classes, the transition extension helpers and the Kotlin version of the image grid element. Its sibling screens (text, video, repost) have already moved over. The image screen should compile again and behave as it does now: it builds its presenter through the standard factory hook and exposes it as the media presenter. It adds the partake/comment fragment once the enter transition ends or is cancelled, or straight away when there is no shared-element transition. It shows images in aspect 1 with item-click and first-ready callbacks.

Right now ImageContentFragment overrides `prepare()` to return a new ExhibitBaseModel. It narrows `getPresenter()` by casting to ImageContentPresenter from the old `contract` package. It calls `addTransitionListeners` with `transitionEnd`/`transitionCancel`, and it configures the grid through `setAspect`, `setOnItemClickListener` and `setOnFirstReadyListener`. MvpSupportFragment now takes presenter and view type parameters. It exposes an open `getPresenter()` and an open `createPresenter()` that falls back to `postLazyLoad()`. TextContentFragment is now typed on `BaseTweetPresenter<DetailContentView>`. So the factory this screen should override is `createPresenter()`, with that return type, and the narrowed getter should cast to DetailMediaPresenter from the `presenter` package, as RepostContentFragment does with DetailRecordingPresenter.

I override `createPresenter()` directly instead of leaning on the `postLazyLoad()` fallback. It is typed and it matches TextContentFragment's siblings. The fallback's unchecked cast would hide a wrong type until runtime. The cast in `getPresenter()` is still a risk: ExhibitBaseModel has to be a DetailMediaPresenter, or every call throws ClassCastException. That still needs a look. Because the base `presenter` property now reads through `getPresenter()`, it hits the same cast.

The transition callbacks are renamed to `onEnd`/`onCancel`, which is what the other screens already use. Both paths must still call `addPartakeFragment()`, so an interrupted transition still shows comments. The non-transition branch stays as it is. The grid calls become property assignments, with aspect still 1. A test should check three things: the presenter is created once and `getPresenter()` returns a DetailMediaPresenter, the partake fragment is added on transition end, on cancel, and in the fallback branch, and the grid keeps aspect 1 with the fragment as both listeners.